The listener that handles the rename-device dialog's confirm button still depends directly on Kotlin runtime helpers and on RxJava/RxKotlin types for its null checks, its unsupported-type failure and its request subscription. We want it to use the project's own equivalents instead, in step with the rest of the code moving off those libraries. Its behaviour must stay exactly the same. The keyboard still hides, the name is trimmed, only SENSE and WLD devices are renamed, and errors still reach the view model's error stream. The inline comment already names the project's own exception, so the thrown type should match it.

Today `onClick` runs `Intrinsics.checkNotNullParameter` on the name field and the activity, hides the keyboard and trims the entered text. The trim is a hand-rolled loop that uses `Intrinsics.compare` against 32, so anything at or below a space code is stripped. It then reads `selectedDevice` from the view model. For a SENSE or WLD device it builds a `Single` rename request. It wraps that request with `MapUtils.applySchedulers` and then `applyLoadingToSingle`, and subscribes through RxKotlin's `SubscribersKt.subscribe`, passing an `ErrorPoster` on `errorSubject` and a `DeviceUpdateReference` as the success callback. Any other device type throws `kotlin.NoWhenBranchMatchedException`, even though the comment above the switch says `UnexpectedBranchException`.

The need is to remove this class's direct ties to the Kotlin runtime and to RxJava/RxKotlin. I plan a one-for-one swap so the logic does not move. The null checks and the char comparison go through `runtime.Checks`, and the default branch throws `errors.UnexpectedBranchException`. The request and its loading wrapper are typed as `rx.Single2`, and the subscription goes through `rxutil.RxUtils.subscribe`, keeping the argument order of source, error handler, success handler. I considered rewriting the trim loop with `String.trim()`. That would be cleaner, but it mixes a behavioural question into a dependency change. The loop's exact "code ≤ 32" rule stays, and `Checks.compare` has to order chars against ints the same way `Intrinsics.compare` does.

The edge cases I must keep are these. The keyboard hides before the device check, so it closes even when nothing is sent. A null selected device drops the name silently. Whitespace-only input trims to an empty string, and that is still sent; I won't change it here. The schedulers go on first, then the loading wrapper. The disposable is still registered through `addDisposable`.

The swap only compiles if the surrounding APIs line up. The repositories' `rename` results, their `map` with `DispatchingCallback`, `MapUtils.applySchedulers` and `applyLoadingToSingle` all need to accept and return `Single2`. `ErrorPoster` and `DeviceUpdateReference` must fit whatever callback types `RxUtils.subscribe` expects. Those probably change alongside this file, and I'll check each one. Other classes in the migration import their checks and single type from different packages. One example is `HomeCallback`, which uses `app.provision.Checks` and `reactive.Single2`. I need to confirm that `runtime.Checks` and `rx.Single2` really resolve here rather than assume one shared package. Some helpers, such as the subscribe-defaults wrapper and `FollowMeListMapper`, still use RxKotlin or `Intrinsics`, so this is one step and not the whole migration.

A test should pin down several things. An input like "  Lamp\t" sends the rename as "Lamp". With no selected device, no repository call happens but the keyboard still hides. A device type other than SENSE or WLD throws `UnexpectedBranchException`. A failing rename posts to `errorSubject`, and a success reaches `DeviceUpdateReference`. Finally, the subscription is added to the view model's disposables.